Several list screens, including the canceled-orders fragment, track "non-empty pages loaded since the last refresh" in a field called `i`. The name hides its meaning and reads like a loop index. Rename it consistently across these screens so the empty-view logic is readable. Behaviour should stay exactly the same.

In OrderCanceledFragment the field `i` starts at 0. It is incremented together with `pageIndex` whenever a response carries items. It is reset to 0 alongside `pageIndex = 1` on refresh. On an empty response, after `refreshComplete` and `loadMoreComplete`, the fragment shows `linear_no_course` only if `i == 0`. So the field is really a count of loads, and it decides whether an empty page means "no data at all" or just "no more data". A one-letter name makes that easy to misread, or to shadow with a real loop variable later. I'll call it `loadCount`. That name matches the Chinese comment (加载到数据的次数) and the Javadoc already on the field.

This is a pure rename. The increment, the reset in onRefresh and the `== 0` check keep their positions and logic. The same counter pattern exists in OrderCompletedFragment, OrderAllFragment, OrderPendingPaymentFragment, BalanceActivity and MyCollectedActivity. I'll rename all of them the same way, including comments that mention `i` by name. No test changes in behaviour are expected. A check that the empty view appears only when the first page after a refresh is empty still covers the logic.